The admin home view model no longer builds now that the shared `Resource` type has been reworked. Its error and loading states no longer carry a type parameter, and reading the payload now needs the caller to name the expected type. Every loader here still writes the old way, so the file fails to compile and blocks the admin dashboard. It should build against the new `Resource` shape and behave exactly as before: the same success and error decisions, the same cache refresh, and the same order of emissions.

Each loader in this view model follows one pattern. It calls the repository and treats the reply as success when `success == true` or when the message is "No Results", "Not found" or "غير موجود". Any other reply becomes `Resource.Error` wrapping `NetworkException.Business(message, code)`, and a caught exception becomes `Resource.Error(exception.getRequestException())`. The loaders that keep a list (`schools`, `contentStatistics`, `schoolTopSections`, `schoolActiveUsers`, `schoolGroupActiveUsers`, `allSchoolActiveUsers`, `schoolAmbassadors`) then clear it and refill it from `resource.element()?.data`, using an empty list when that is null. After that they emit the resource and then `Resource.Loading(false)`. The user and statistics lookups further down cache nothing and only emit. The online-now loader wraps `getOnlineNow` directly.

The build breaks because the code leans on the old `Resource` API in two places. Every error is built as `Resource.Error<BaseWrapper<List<...>>>(...)` or `Resource.Error<OnlineNow>(...)`. The fragment handlers now take `Resource.Error` and `Resource.Loading` with no type argument, so those explicit type arguments are no longer accepted. Also, `resource.element()` used to get its type from the resource. The questions list view model now calls it as `element<BaseWrapper<List<Question>>>()`, so it is probably a generic function whose type the caller has to name. Left bare, the `?.data` access has nothing to infer from.

My fix is to drop the type arguments on every `Resource.Error(...)` and let the `if`/`try` expression work out the resource type from the `Resource.Success(element)` branch. At each cache refill I name the wrapper type that matches that loader's repository call. One other option would be to annotate every `val resource` with its full type, but that only repeats what inference already gives, and it probably still would not remove the need to name the type on `element`. Another option would be to cast the resource by hand, which is noisier and hides mistakes. The questions list view model already uses the explicit `element<...>()` form, so matching it keeps the codebase consistent.

The risk is in choosing the type argument for `element`. If it is an unchecked cast, a wrong argument could still compile and then fail later, when list items are read. So each one has to match its own call. Schools use `BaseWrapper<List<School>>` and content statistics use `BaseWrapper<List<Statistic>>`. Top sections use `TopSectionScore`. School active users and ambassadors use `TopScoresSchool`. Both school-group and all-school active users use `TopScoresSchoolGroup`. The online-now loader and the two loaders that cache nothing only need the error constructor changed, because they never call `element`.

Behaviour has to stay the same. Caches are still cleared on every call, even on error, so a failed reload leaves them empty rather than stale. A "No Results" reply with null data still falls back to an empty list. The refill still happens before `emit(resource)`, and `Loading(false)` still comes last. The fragments now take `Resource<*>`, and the content statistics fragment switches to `getContentStatistics()`. I still need to check that this view model exposes that getter and that its emitted types line up with what the fragments observe. I also need to check the loading emissions higher up in each loader, which should already fit an untyped `Loading`.

Tests should cover these cases:
- A successful reply fills each cached list, and the count getters match before the Success is observed.
- A business error or a thrown exception empties the list and emits Error, then `Loading(false)`.
- A "No Results" reply with null data produces an empty list and a Success.